In the stream player, the second control button currently locks and unlocks the screen's interactions. When a stream is paused from elsewhere, such as the picture-in-picture action, the user has no way to resume it from the player. The button should pause and resume playback instead, and its icon should show the current play state.

Today `buttonSecondClick` in the presenter toggles `isLocked`. It calls `parentControl.unlockInteractions()` or `lockInteractions()`, then `viewState.lock()`/`unlock()`. Nothing in the player lets someone resume a paused stream. I'm changing the handler to look at `playerState`. When it is `PLAYING`, the handler calls `viewState.pause()` and sets `PAUSED`. Otherwise it goes through `playOrPrepare()` rather than a bare resume, so a stream that has not been prepared yet also starts. Whether the lock feature is still reachable some other way, and whether `isLocked` now becomes unused, still needs a look.

The test should cover the case the request is about. I'll put the `StreamPlayerFragment` into a paused state directly with `setPlaying(false)`, as the picture-in-picture action would, and tap `buttonSecond`. Then I'll assert that `isPlaying` is true and that the drawable is `ic_pause_circle_outline`. A second tap should give not playing and `ic_play_circle_outline`. Touching the screen before each tap brings the controls back so the button is shown.